The address-edit screen still reaches the MVP library through opaque short names such as a_2.aM(this) and Message.a(this). That makes the code hard to read and out of step with the library's descriptive API. These calls should use the library's named entry points, so the screen reads the same as the other activities being updated.

Today this activity builds its AdressPresenter with a_2.aM(this) to get the app component. In both save branches it builds the message with Message.a(this): one branch passes -1 when there is no existing entity, the other passes entity.getId(). The short names say nothing about what they do, and the same pattern shows up across the address, product, cart and demo activities. In those files a_2 becomes ArtUtils.obtainAppComponentFromContext, Message.a becomes Message.obtain, b_2 and d become IPresenter and IView, and the view callback a becomes handleMessage. I am changing this file to match: one import and three call sites. Behaviour should stay the same. The loading dialog still shows before each save, and the arguments passed to saveAdress do not change.

I am not adding a local wrapper or alias, because the library already gives descriptive names, and a shim would only keep the confusing names alive. This file should also still be checked for any leftover override named a or other short names I have missed. The main check is that the project compiles against the library. After that, a save in both the new-address path and the edit path should still reach the presenter and dismiss the dialog.